The SDK's helper names are inconsistent and unclear. The stored login-record file is read through one file helper name in the account screen and a different one in the device code, even though both use the same file. The validators for the password-change and real-name forms have names that do not say what they check. I want names that make plain which storage a helper uses and what each validator covers, so callers stop mixing them up. Behaviour must not change.

Today the account activity calls FormValidator.validatePasswordChange with the old password, new password, uid and user token, and FormValidator.validateIdCard with the name and ID number. Both return an empty string on success and an error message otherwise, which the activity shows with showShortText. changeLocalUserInfo reads the "XYPlatform"/"alrecord" records with FileUtil.readFile. DeviceHelper reads the same file with FileUtil.read, and saveAlRecord writes it with FileUtil.write. Three names for one store is confusing, and it makes me doubt whether the two readers really hit the same place. I am moving all file access to a matched pair of read and write helpers whose names say they use external storage. I am also renaming the two validators after what they check: the old/new account pair, and the real name together with the ID card. Config and device-identity classes are being renamed alongside, so every call site has to move together.

I could keep the old names as thin aliases, but that keeps the ambiguity I want to remove, so I am updating the callers instead. The rename must not change what the validators return or which file is read. changeLocalUserInfo calls records.isEmpty() straight away, so I still need to check that the renamed reader returns an empty string, not null, when the file is missing. A test should save a record through saveAlRecord, read it back through the activity's path and get the same JSON. It should also confirm that both validators still return empty for valid input and the same messages for invalid input.